The save-queue test seeds its scenario by writing items straight into the playback queue before the activity starts. A real user never reaches that state. On a real start, the queue comes back from what the app saved on an earlier run, and the restore path can replace or race with items set by hand. The test should start the app from a saved queue, let the app restore it, and only then check that the save-to-playlist command shows no dialog when no ids are kept.

Today saveQueueShowsNothingWithoutIdsToKeep builds a list with its private queueOf helper. The list holds "a", an item with an empty id that gets Command.DEFAULT_INSTANCE, and "b", and a second list holds an autoplay item "auto". The test passes it to setItems on the built PlaybackQueue, then sets up MusicActivity and routes a SaveQueueToPlaylistCommand. That setup skips the path by which the app actually fills its queue at start, restoring from the QueueStore. The scenario the comment describes, an app started with its queue, is therefore only imitated. Whatever the restore does at startup may also overwrite the hand-set items afterwards.

I'll seed the state where the app really reads it. Before building the activity, I save PlayQueueStoreTest.snapshot() into the QueueStore from queueStoreProvider. For that, snapshot() has to become static, and I'll reuse its videos instead of a second fixture. Restoring probably runs asynchronously after setup. Routing the command right away could therefore see an empty or partial queue, so I wait with BrowserClient.until until PlaybackQueue.items.size() equals 2. Only then do I route the command. I should still check that 2 is the size a restored snapshot actually reaches. I'll also confirm that the snapshot's endpoints carry no ids the server's flags would keep, since the point of the test is that nothing survives and no AlertDialog appears.

After this, queueOf has no callers, so it goes, along with the ArrayList and List imports. BrowserServiceTest and OfflineWatchTest set up their queues with setItems and the videos helper in the same way. They should move to saved queues too, after which videos can go. The test should pin down one thing: given a queue restored from storage, the save command under these flags produces no dialog.